The received/refund drug and feed forms repeat the same code in several places. Each one loads a list from the API with its own copy of the subscribe-and-toast chain. Each builds an options picker with its own "empty list" toast. The refund screens separately hide the remark field and pick unsettled batches. The drug refund form also copies the loop that turns form lines into drug request entries. I want this consolidated so the drug screens share the feed form's loading, picking and refund behaviour. Behaviour should stay the same, and future fixes should only need to happen in one place.

ReceivedDrugActivity extends ReceivedFeedActivity, but it still does three things itself. In loadItems it subscribes to drugList with SchedulersCompat.applyIoSchedulers, RxResultHelper.handleResult, an addAll into mDrugs, and an ErrorHanding toast. In pickItem it checks mDrugs for emptiness, toasts "暂无兽药", and builds an OptionsPickerView with "取消"/"确定". In its request builder it loops over the lines to fill CostDrugRequest.DataBean entries. The parent repeats the same load chain for storehouses and the same picker setup in pickStoreHouse. RefundDrugActivity copies the DataBean loop, and it overrides initView and batches just as RefundFeedActivity does.

The parent now gains a generic loadInto(call, items) and a showPicker(items, emptyMessage, listener) helper, and I can lean on both. loadItems collapses to a single loadInto call into mDrugs. pickItem still builds the list of trade names, then passes it to showPicker with "暂无兽药" and the same selection callback. That callback looks up mDrugs by index, calls selectItem, and sets mTvUnit. The empty check moves into showPicker. It now tests names, which is built one-to-one from mDrugs, so the check means the same thing. The index in the callback still refers to mDrugs because the order is kept.

For the request lines I'll pull the loop out into a protected static drugs(List<Line>) that returns the DataBean list. The received builder will call request.setMaterialDrugs(drugs(lines)), and RefundDrugActivity can do the same instead of keeping its copy. Making it static is fine because it reads only the lines. It has to be non-private so the subclass can use it. I also considered having RefundDrugActivity call super and patch the result, but the request types differ (CostDrugRefundRequest has companyId and no remark), so a shared line mapper is the right seam.

Once this is done, the imports for RxResultHelper, ErrorHanding, SchedulersCompat, ToastUtils and the pickerview classes become unused here and should be removed. The refund remark hiding and the unsettled-batch selection move into the parent behind isRefund(), so RefundDrugActivity only needs to return true. The existing FarmScreensTest cases for 兽药领用 and 兽药退货 should still find the submitted batch, item and quantity in the charger's to-do list. Those cases cover both the shared mapping and the picker indexing. It would also be worth checking that the empty-list toast still appears when the drug list is empty.